The lucky-number lottery dialog's close and action clicks can only be triggered through the view listeners set on the fragment's buttons. The LotteryLuckyNumberAction helper needs plain static entry points that take the fragment and trigger the same close and open-web-or-dismiss behaviour. Other dialogs and login screens are getting the same kind of entry points.

Today the dialog's behaviour lives in click listeners attached to mViewBinding.btnClose and mViewBinding.btnAction. Nothing outside the fragment can call that behaviour directly. The action class referenced as LotteryLuckyNumberAction needs static targets, just as HomeEventDialogAction and FirstTopupFrenzyAction do for their fragments. I'll add two @JvmStatic functions to the existing companion object, next to ARG_LOTTERY_INFO. Each takes the fragment and calls callOnClick() on the matching button. I'm choosing this over copying the handler bodies or moving them into named methods because it reuses whatever listener is already set, so the behaviour can't drift apart. Each function returns Any so it fits the shape used by the other dialogs.

One edge case is timing. callOnClick() only does something once initView has set the listeners. If no listener is set, it just returns false. mViewBinding also has to be available at that point. The call sites in LotteryLuckyNumberAction still need a look to make sure they only run while the view exists. A test should show that dismissDialog closes the dialog and that openWebOrDismiss runs the action button's path, both with the view created.